Every activity still wraps findViewById results in explicit casts such as (RelativeLayout), (TextView) and (AdView). These casts are redundant now that the lookup can infer the target type, and they clutter the code and draw lint warnings. The view lookups should read cleanly with no behaviour change.

In ContentActivity, MenuActivity and StartActivity, each view lookup casts findViewById's result to the field's type: layoutBg, contentImage, contentText, mAdView, the five menu TextViews, and startBtn. That only makes sense if findViewById returns a plain View. With the generic signature, which infers T from the assignment target, the casts are noise and lint flags them as redundant. I'm dropping every cast and leaving each field's declared type as it is, so inference picks the same class the cast named. Adding a local suppression instead would keep the clutter. Changing only ContentActivity would leave the three activities inconsistent, so I'm doing all three.

This relies on the compile SDK providing the generic findViewById. That probably holds, but I should check the build config. The runtime behaviour stays the same: a type mismatch still fails with a ClassCastException, just at the inferred cast. No test needs to change. A compile plus a quick launch of each screen is enough.